The shared bet-selection contract and the bet-button binding helper have been renamed and reshaped, and this sports sub-event markets fragment still uses the old names, so it no longer builds against them. The fragment should follow the new contract: selected bet IDs are exposed as a property rather than a function, and the winner market's two- or three-button groups are bound through the renamed helpers. Behaviour must stay the same: selected bets stay highlighted, odds show in the user's chosen format, and taps still reach the same handler.

Right now the fragment overrides getSelectedBetIds() as a function that delegates to viewModel.getSelectedBetIds(). When it draws the winner market, it shows either the two-button or the three-button group and calls BetButtonBinder.bindGroupOfTwo or bindGroupOfThree. It passes bookmakerPosition 0, the market, getSelectedBetIds(), getOddsFormat() and a betListener whose bindBetButton forwards to onBetMarketSelected with the market's marketTypeId. The binder now names these entry points setupDoubleButtons and setupTripleButtons, with the parameters position, selectedIds, oddsFormat and betSelected. The listener contract now asks for a marketTypeIds property in place of the function.

I turn the override into a property with a getter, not an initialized val. The selection changes as the user taps bets, so it has to be read from the view model each time, the same as the old function was. The name marketTypeIds is unclear, because it holds selected bet IDs and not market type IDs. I follow it anyway, since the contract defines it. For odds format I pass marketSelection. This fragment already overrides it to return viewModel.getOddsFormat(), so I don't go through a separate getter, which probably no longer exists on the contract. The listener object and the position value of 0 stay the same.

The other fragments that implement the same contract need the same property rename. Where they pass userPreferencesUseCase::isPreferredBookie or ::showJalvedor as callbacks, those references move to isBookiePreferred and addBetsToSlip. Any remaining callers of the old binder names still need a look. A test should check that, for both the two-outcome and three-outcome winner markets, the right group is visible, buttons for selected IDs show as selected, odds appear in the chosen format, and a tap calls onBetMarketSelected with the winner market's type ID.